In the basic options dialog (the bottom action sheet), tapping an empty or non-interactive part of the sheet, such as padding or background between rows, closes the dialog, as if the user had tapped the dimmed area outside it. Only taps outside the sheet should dismiss it. Taps inside the sheet that miss an option or the dismiss row should do nothing, so users don't lose the dialog by accident.

In BasicOptionsDialogContent, the outer column at the bottom works as the scrim and probably carries the dismiss click. The inner column that draws the sheet with actionSheetBackgroundColor has no click handler, and the existing comment says so. A tap that lands on the sheet but misses a clickable child is not consumed there. It passes up to the scrim's clickable, which dismisses the dialog. So the cause is the missing pointer consumer on the sheet itself, not anything in the option rows.

The simplest fix is to give the inner column a no-op clickable. I pass indication = null and a remembered MutableInteractionSource so the whole sheet does not show a ripple on every tap. Guarding the scrim by checking hit positions would be more fragile. Child rows with their own clickables still get their taps first, so options and the dismiss row keep working. That includes the case where content is null and only the dismiss row shows. I need the MutableInteractionSource and remember imports, and I update the comment. A test should check that tapping sheet background does not dismiss, while tapping the scrim and tapping an option still behave as before.